The test comments in the millionaire and puzzle test class refer to features by internal codes such as J14, J15 and J16. Readers who lack that numbering cannot follow them. The comments should name the features in plain words (millionaire, puzzle, gem board) so the tests explain themselves.

The KDoc on GemPuzzleMillionaireTest calls its subject "J15 millionaire and J16 puzzle", "the J14 gem board" and "J16 puzzle rules". Further down, a comment explains why the puzzle is played inside the same test as the lives popup check, and it says "J16 in the same test". These codes mean nothing to someone reading only the test. The actual explanation, that a Compose game screen from an earlier test leaves the next test's screen stalled, sits behind that label. I am replacing each code with the feature name: millionaire, puzzle, gem board. The wording otherwise stays as it is.

This is a comment-only edit, so nothing about behaviour or test ordering changes. The FixMethodOrder, the Config qualifiers and the close-and-freshCompose step all stay untouched. I don't want to drop the whole stall explanation, because it justifies a non-obvious structure. Other files probably carry the same codes and need the same treatment. No new test is needed.